Deleting a light from the config screen goes wrong when the light drops out of range mid-delete. The user gets a dialog and declines to retry. When the light later reconnects, its writes apparently finish the abandoned delete, removing the light and closing the screen. A cancelled delete should stay cancelled.

The test I want walks the failing path. On the config screen, tap Delete, confirm, then put the light out of range. Wait for the dialog that follows, and press its negative button. Then bring the light back in range and let it reconnect. As I read it, the delete flow probably still waits for a write acknowledgement. Writes from the next link then satisfy that wait, so the stale delete runs after the user cancelled. The fix likely belongs in the delete flow: it should drop or invalidate its pending completion when it times out or is declined. Filtering particular writes would be the wrong place.

The test pins the outcome. After the reconnect and a two-second idle, the activity must not be finishing, VIBRANCE_INFO_DB must still hold one row, and the light must still be connected.